The XSLT extension function that reports whether an id has already been seen keeps its record per thread and never resets it. When a pooled thread runs several transformations, ids from earlier documents count as repeats, so later documents wrongly get "false" for ids they are using for the first time. The record of seen ids should cover only the current transformation.

Right now UpdateIdSet keeps a ThreadLocal HashSet. Each call takes the string value of the first argument and checks it against that set: "false" if it is already there, otherwise it records it. Empty strings count as ids too. Nothing ever clears the set, and the Javadoc says so, so state leaks between transformations that run on the same thread. I could clear it in a finally block around the transform, but the caller is outside this class. I could also drop the ThreadLocal and keep the set on the Controller, but that is a larger rework.

I plan to use the Controller from the XPathContext as the marker of a transformation run. On the first call in a run, getUserData(UpdateIdSet.class, "idSet") is null, so I clear the thread's set and store Boolean.TRUE under that key. Later calls in the same run skip the clear. If the controller is null, I leave the set alone. The Javadoc needs updating to match. A test should run two transformations one after the other on one thread with the same id and expect "true" first in each. Within one run, a repeated id should still give "false".